The fields of ArcMoveTask are called `e` and `e2`, which says nothing about what they hold. One is the trail group that flies along the arc and plays the explode animation. The other is the board element whose cell centre is where the magic effect spawns. Anyone reading `run()` has to trace the constructor callers to tell the two apart, and mixing them up would put the effect or the animation on the wrong object. The same naming problem exists in ConvertElementTask. Behaviour must stay exactly as it is: this is a readability cleanup only.

ArcMoveTask is a Runnable with five public final fields. In `run()` it builds an `explode` callback. That callback plays the "explode" animation on `e.effect` with a `UiUpdateTask(11, e)`. If `magic.magicType` is non-null, it also creates a magic effect at `step.board.getCellCenterStage(e2.posX, e2.posY)`. The method then clears `e.points`, sets `e.trailing`, and starts the arc from `e`'s position. It ends by queuing a 45° rotateBy over 0.1f, the arc action, and a `v_2(10, e, explode)` run on `e`. So `e` is always the moving TrailGroup and `e2` is always the BoardElement being aimed at. The names simply hide that.

I'll rename `e` to `trail` and `e2` to `target`, both in the fields and in the constructor parameters. I'll keep the parameter order and types so callers compile unchanged at the call site. Giving the fields new types or wrapping them would be more churn than a readability fix needs. The fields are public, though, so anything that reads `task.e` or `task.e2` from outside would break. I still need to search the project for such accesses before renaming. The anonymous explode Runnable captures the fields through the outer instance, so renaming inside it is purely textual. The local names `start`, `points`, `action` and `done` don't clash with the new names. `v_2` has an unclear name, but I'll leave it as is and only change the argument I pass to it.

ConvertElementTask has the same issue with its `e2` field. I'll rename it to `hitElement`, matching its comment about "the hit element". I'll leave `target` there alone, because in that class it already means the ElementType to convert into. That means `target` ends up meaning different things in the two classes. That's acceptable because each is scoped to its own class, but I'll keep it in mind.

Nothing in the logic changes, so a test only needs to confirm that behaviour is identical. The explode animation and trail reset should still apply to the TrailGroup. The magic effect should still appear at the BoardElement's cell centre, and only when `magicType` is non-null. Compiling the whole project will catch any external field access I missed.